IndicesModel's equals compares its fields through k_2.a, imported from j.z.d. That name is unclear and says nothing about what it does. Sibling models are moving to readable, standard Kotlin runtime calls. This model should do the same so the code reads plainly and stays consistent, with equality behaviour unchanged.

Right now IndicesModel.equals first checks identity and type. It then compares redirectWebUrl, isLoading and showError pairwise with k_2.a. From how it is used, k_2.a is probably a null-safe equality check, but the name doesn't say so, and j.z.d is not a package anyone would recognise. The other UI models (ErrorModel, OtpUiModel, SettingsUiModel, ChangePasswordUiModel and the rest) are switching to kotlin.jvm.internal.Intrinsics at the same time. IndicesViewModel is also moving to the named lifecycle types. So here I only need to swap the import and call Intrinsics.areEqual for each field.

I could rewrite this with java.util.Objects.equals instead. I'd rather match the sibling classes so every model uses one idiom. The null handling matters. Any of the three Event fields can be null, and areEqual has to treat two nulls as equal, the way k_2.a presumably did. A test should check that equal and unequal models compare correctly, including cases where fields are null. The import also needs to actually resolve in the module's dependencies.